The settings helper that loads and saves enumerated options is called under many different names: load, loadEnum, store, read, write, readOption, writeOption, getEnum, putEnum, and a generic get/set that also handles file paths. The same job looks different in every settings class, so it is hard to find the callers or see that they behave alike. I want one consistent naming for reading and writing enum-like settings across all settings classes, and a clearly separate one for paths. Stored keys, defaults and fallback behaviour must stay exactly as they are, so existing user configurations keep loading.

In this class the constructor loads each option through SettingsAccess with a key, a default and a third argument. That argument is an "all" collection for AddOption and GlobalIgnoreMode, a single constant for EolStyle and NeedsLockMode (NONE, ALWAYS), and, through loadEnum, a Class for EolStyle2. The setters for globalIgnoreOption, eolStyle and needsLock persist through SettingsAccess.store. Elsewhere the same operations go by read/write, readOption/writeOption, getEnum/putEnum, and a get/set pair that covers both paths and enums. Nothing differs in meaning. The names have just drifted apart, and that hides the fact that all these callers share one contract.

I'll give the operation one pair of names, readEnum and writeEnum, and let the third argument's kind pick the overload. Paths get their own readPath/writePath. Otherwise get would overload the path and enum forms only by how many arguments they take, and set only by the type of the value, which is easy to misread. I could keep the old names as deprecated aliases, but then the variety I'm removing would live on. Every caller is in the project, so I'd rather rename them all in one go. The casts that CommitSettings2, StartupSettings and CommitSettings3 put on the read result can probably stay as they are, but I'll check what the new overloads return.

The edge cases are all about keeping things the same. Each key string and default stays identical: "eolInconsistentAction", "eolStyle", "globalIgnoreOption", "nativeEolStyle", "needsLock", and in the other classes "directoryDepth", "startupMode", "missedCheck" and "exportFormat". The way a value is written must also stay the same, so that values saved before the change still read back. The third argument needs care during overload resolution. A single constant like EolStyle.NONE, a collection, and a Class object all have to reach the right overload without ambiguity. Any object-typed overload also must not swallow the Class form. KeywordFlags.load is a separate mechanism and I'll leave it alone. The setter names on this class stay, because the global-ignores settings page calls getGlobalIgnoreOption and setGlobalIgnoreOption.

For tests I want a round trip for each key: write a value, read it back, get the same constant. A missing key should give the stated default. An unrecognised stored string should fall back to the default too, which the comments in CommitSettings2 and StartupSettings promise. I'd also add a test that a value stored in the current format still loads after the rename, plus one for readPath returning null when nothing is stored.